When a screen shows more than one generic picker, they interfere with each other. The prompt, the default value and the text after a choice all land on whichever picker was created last. A picker's dialog can list the options that were given to another picker. Also, if a prompt or default prop is removed, the view does not handle the missing value. Each picker should keep its own options, prompt and selection. It should show its own text, and after a choice a later prompt update should keep the chosen value. Forms with several pickers need this to work.

A single GenericPickerViewManager serves every GenericPickerView, but it keeps all of its state in plain fields. In createViewInstance it assigns mGenericPickerText from the new view, so only the latest picker's text view is ever updated. The mValues, mPrompt and mSelectedState fields are overwritten by whichever view last received the values, prompt or defaultValue prop. The result is that setting a prompt on the first picker rewrites the text of the second. A dialog opened from any picker builds its ArrayAdapter from the last values list set. Choosing an item writes to mGenericPickerText and does not write to the view that was tapped. The class comment already admits that the state belongs to the most recent view.

The cause is that per-view state is kept at manager scope. I want to key it by view. I plan to replace the three data fields with WeakHashMap<View, …> maps and drop the cached text view entirely. Each time I need the text, I look it up with view.findViewById(Ids.generic_picker_text) on the view the prop or choice belongs to. I could instead put fields on GenericPickerView itself, or set view tags. The maps keep the change inside the manager, though, and every prop setter already receives the view. A weak map also avoids holding views after React drops them, so I don't have to add cleanup in a drop hook. A strong HashMap would need that cleanup. The sibling managers are moving to the same pattern. NumberPickerViewManager, StandaloneStatePickerViewManager and InlinePickerViewManager also need per-view values, or per-view widgets in the inline case, and they should be updated alongside.

When the dialog opens, I take a snapshot with mValues[view].orEmpty() into a local. I use that list for both the adapter and the click handler, so the index clicked always matches the list displayed. The existing comment about values set while the dialog is open still holds. On click, I now also record the choice in mSelectedState[view]. Today a choice never reaches mSelectedState, so a later prompt change would reformat with the old default instead of what the user picked.

The prop order is not something I control. If the prompt arrives before defaultValue, mSelectedState[view] is missing, so I fall back with orEmpty(). The reverse case needs the same fallback for mPrompt[view]. Removing a prop makes React pass null, so I make default and prompt nullable. A null or empty default is ignored, as an empty one was before, which keeps the earlier selection. A null prompt is stored as an empty string and shown that way. A null values array still leaves the stored list untouched, because of the existing papers != null guard. A picker that never received values opens an empty list rather than another view's options.

The format string, Strings.picker_prompt_format, is used the same way throughout. It takes the prompt first and then the value, so the displayed text keeps the same shape. I'll update the class comment to say that the state is per view.

A test should create two pickers with different values and prompts and check four things. Opening the first picker's dialog lists only its values. A choice in one picker changes only that picker's text and fires the event for that view. Setting a new prompt after a choice keeps the chosen value in the text. Setting the prompt to null shows an empty prompt without failing. It is also worth pinning down that a prompt set before any default formats with an empty selection, and that a default set before any prompt formats with an empty prompt.